Each row binding class, starting with the sura row one, can be built two ways: from a root view whose children it looks up by slot number, or from views the caller has already found. Keeping both is redundant and easy to break if a layout changes. The binding should be built only from views the caller passes in.

Today `DravazaImpl` has a public constructor that takes a `DataBindingComponent` and a root `View`. It calls `mapBindings` with 9 slots and `idMap`, then hands the array to a private constructor. That constructor casts slot 8 to `AppCompatImageView` and slots 3, 2 and 1 to `AppTextView`. It sets `dirtyFlags` to -1L, clears the plain tags on the slot 0 `ConstraintLayout` and on slots 1 to 3, then calls `setRootTag` and `invalidateAll`. All of this depends on slot numbers that must match the layout. The public constructor that takes explicit views already forwards the same four views to `DravazaBase`, so I am dropping the mapper path rather than keeping two routes in sync.

With both mapper constructors gone, the `ConstraintLayout` import is no longer used. I still need to check whether `idMap` is used anywhere else. The same cleanup is going into `TitleImpl`, `PageBookmarkImpl`, `ItemHeaderImpl`, `BookmarkImpl`, `AyaImpl` and `LottieBinding`. Any mapper or caller that still uses the root-only constructor needs updating.

The tag clearing, dirty-flag reset, root tag and `invalidateAll` no longer run inside this class. I need to confirm that the base class or the callers now take care of them. A test should build the binding from explicit views and check that the base receives the image, name, subtitle and detail views in that order.